The appointment-time click listener implements an adapter callback with an unclear name, `r9.b_2.h_2`, and a method called `b`. That makes it hard to tell what the class does. It should implement the readable item-child-click listener on the quick adapter, matching the other listeners being renamed, so the callback is clear and consistent.

`AppointmentItemClickListener` holds the activity and an `action` code. It switches on `action`: 0 handles the week-day list, 1 handles the morning slots, and any other value handles the afternoon slots. It receives child clicks through `b(r9.b_2, View, int)`, and nothing in that name says it is an item-child click. The other listeners across the app are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. This class should follow the same move so that adapters can still register it once the old interface name is gone.

I only change the interface, the method name and the adapter parameter type. I also import `app.adapter.BaseQuickAdapter`. The switch body and its dispatch stay the same. I still need to check the places that register this listener on adapters, and any subclass-specific calls, so they compile against the renamed type. A test should confirm that each `action` value still routes the click to the same slot handling as before.